The contact list screens still call `loadAppConfig` on the data controller before creating or opening a record. The rest of the app now prepares a profile through `setupProfile`, so these calls are left behind and the list gets out of step with the controller. These three entry points should use the controller's current method again, so they load the same configuration before a form or sheet opens.

In ContactListFragment, three places prepare the controller from the per-entity block of `getSummaryJson()` by calling `loadAppConfig`. These are the new-record click handler, `addItem`, and the delayed row-open runnable. What follows each call reads that state. The click handler checks `getAppJson().optBoolean("google_place_import")` for customers. The runnable clears `pageStack` and sets `saveMode` to "edit". CustomerContactLandingFragment is moving its contacts import path to `setupProfile` with the same argument shape. So I'll point these three calls at `setupProfile` and keep the `optJSONObject(entityType)` argument, rather than leaving this one file on the older name.

I should confirm that `setupProfile` fills `getAppJson()` the way the old call did. If it doesn't, the Places sheet check for customers would quietly fall back to the blank-record path. It's also worth a look at whether `optJSONObject(entityType)` can return null for an unknown entity type, and how `setupProfile` handles that. A test should confirm that after tapping new for customers with `google_place_import` set, the options sheet appears. It should also confirm that opening a row puts the controller in "edit" save mode with an empty stack.